The house-plan fragments (HousePlanFragment1–4) and the workbench fragment each carry identical private error callbacks for failed look-ups and failed submits. Every copy has to be kept in step by hand. We want this behaviour in one place that all of them share, with nothing changing for the user.

Today HousePlanFragment1, 2, 3 and 4 each declare two private Action1<Throwable> fields. loadFailed calls dismiss() and setCancleState(). submitFailed does the same and also shows the "提交失败" toast. WorkbenchFragment has its own copy of loadFailed. All of these classes extend SwipeRefreshBaseFragment, which can reach dismiss() and setCancleState(), so the base class is the natural home. I'll declare both callbacks there as protected final fields, and add the ToastUtil and rx.functions.Action1 imports to it. Then I delete the private copies from each subclass.

A static helper class would also work, but it needs the fragment instance passed in. Inheritance already gives that, and the subscriber call sites can keep using the same field names. I need to make sure no subclass still declares a field with the same name, because that would hide the base field. The imports of Action1 and ToastUtil left in the subclasses may now be unused, so those still need a look. A test should check that a failed load only clears the progress state, and that a failed submit also shows the toast.